The studio screen fragment no longer builds against the rest of the project. It imports PlayerListener, LoadStudioMediaCoroutine and StudioViewModel from packages where they do not live. It implements StudioViewModel listener interfaces under names and callbacks that the view model does not declare. It also calls popup, LiveData, observable-boolean and navigation members through short names that are hard to follow. The helper classes for this screen expect static accessors on the fragment that it does not provide. The screen should compile and use the standard AndroidX and Kotlin types, and its behaviour should stay as it is today.

The fragment manages saved videos and mp3s. It handles selection mode, a popup menu per mp3 row, and inline playback. It does all of this through members whose names say nothing. The popup is a `k0`, built with a `z.b.o.c` themed context and inflated through `new z.b.o.f_2(popup.a)`. Its click listener is set by assigning to field `e`, and it is dismissed via `d.a()`. LiveData values are read with `d()`, written with `i()`, and observed with `e(owner, observer)`. Selection flags are an `l`, read through field `f` and written with `e()`. Navigation back is `controller.g()`. The lazy view model is a `d0.c`, and the navigation arguments are built from `d0.e` pairs. Three imports also point at an `app.core.main.ui.mystudio` package, while the rest of the studio code sits under `app.alrolio` and `app.studio.viewmodel`.

The neighbouring classes have already moved to the real types. The observers implement `androidx.lifecycle.Observer.onChanged` and read `isEmpty.getValue()`. The click handlers are `kotlin.jvm.internal.Lambda` implementing `Function1`. The preview fragment uses `kotlin.Lazy` and `navigateUp()`. Those helpers call `AlroLioFragment.getViewModelOf`, and others probably call `getBindingOf` and `getViewModel`. None of these exist on the fragment today, so the fragment is the piece that has to catch up.

I am choosing a mechanical translation rather than a rewrite. Each opaque call becomes its standard equivalent: `PopupMenu`, `ContextThemeWrapper`, `ObservableBoolean.get/set`, `LiveData.getValue/setValue/observe`, `NavController.navigateUp`, `kotlin.Pair` and `kotlin.Lazy`. The imports get corrected to the `app.alrolio` and `app.studio.viewmodel` packages. The listener fields take the interface names the view model actually declares. `mp3Listener` becomes a `Mp3ItemListener`, with `onMp3Click(View, Mp3Item)` and `onMp3LongClick(Mp3Item, int)`. `mp3ClickListener` becomes a `Mp3ListListener`, with `onMp3Selected` and `onMp3SelectionChanged`. The video listener's empty callback becomes `onSelectionChanged`. The bodies stay the same. The view model still wires these up by role, and I need to confirm in StudioViewModel that each name and parameter order matches. For the missing accessors, I am adding `getBindingOf`, `getViewModelOf` and `getViewModel` as thin static forwarders next to `access$getViewModel$p`. Renaming every caller would spread the change further for no benefit.

The popup is the one place where the translation is not one-to-one. The current code throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when the helper's `g()` returns false. `g()` is most likely the try-show step. With `PopupMenu` I simply call `show()`. That probably performs the same anchor check internally and throws the same exception, so the comment about an existing popup ending the click with an exception should still hold. I should confirm that before trusting the comment. The null paths stay intact: with no context the popup is null, and inflating, setting the listener and showing are all skipped. Inflation now goes through `popup.inflate(menu_option)` instead of a separate inflater.

Several edge cases have to survive. The video click must still navigate only when `isSelectionMode` is exactly FALSE, because a null value blocks navigation. Back handling must still clear only the flags that are set. Tapping the playing row again must not reload the source. Playback state is observed with the view lifecycle owner. The reflection that forces popup icons is left alone because it reaches a private field by name.

A test should cover four things. First, the screen builds alongside the updated helper classes. Second, back in selection mode clears every selected video and mp3 and exits the mode. Third, a video tap opens the preview only when the mode is FALSE. Fourth, the mp3 menu opens with the rename and delete listener attached, and it is replaced cleanly when another row's menu is opened.